Tapping a proof picture in a reimbursement cost's attachment list opens the photo viewer at a fixed index of 1, not on the picture that was tapped. The viewer should open on the tapped picture. It should still let the user swipe through all the cost's pictures.

In ItemCredentialsNew, the jpg/jpeg/png branch of the proof click handler filters mProofAdapter's data down to image entries. It passes their file paths to PhotoViewerActivity.startPhotoViewerActivity with a hard-coded start index of 1. So the viewer ignores which entry was tapped. Tapping the first of two pictures lands on the second, and with a single picture the index probably points past the end. The position being handled is the index in the full list, which can include documents. That means I can't pass position directly. I need the tapped item's index within the filtered image list.

So I keep the filtered list in a local, pass its paths, and compute images.indexOf(data[position]), falling back to 0 when anything is null. The indexOf relies on the tapped entry itself being in the list. That holds here because the branch only runs for image extensions, and the entries come from the same data. A test should tap the first of two proof pictures and check that the viewer's page reads "1/2".